Income drafts with a fractional tax rate, such as "1.5(%)", get the wrong rate. The decimal point is thrown away, so 1.5% is treated as 15%. Fractional percentages should parse correctly, and whole-percent values like "17(%)" should keep giving 0.17.

Right now taxrateStr, which is stored in the "17(%)" style, is reduced to its digits with replaceAll("\\D", ""). The result is divided by 100 at ten decimal places using HALF_UP. That works for whole percentages. For "1.5(%)" it keeps "15" and yields 0.15, a rate ten times too high, and every amount computed from it downstream is wrong. The comment above the line even admits the rate must be a whole percent. The simplest fix is to keep the decimal point along with the digits, using the character class [^0-9.]. Then "1.5(%)" becomes "1.5" and the division gives 0.015, and the blank-to-"0" default still works.

One edge case: a string with more than one dot, or with nothing but "(%)", now reaches new BigDecimal and throws. Before, a string with no digits also produced an empty string, so that failure isn't new. A test should check that "17(%)" gives 0.17, "1.5(%)" gives 0.015, and a blank rate gives zero.